The trade list test only checks the first visible row, and only against a failed trade starting with "1". That is fragile, because the first row depends on how the data is ordered. It also says nothing about the other rows. Every rendered row should be checked for the expected format of trade type, amount and status.

Today, after the list loads 15 items and the RecyclerView is laid out at 320×400, the test asserts that row 0 matches "消费 1[0-9.]+元 交易失败". That pins a particular record to position 0: a failed trade whose amount starts with 1. It is brittle if the ordering or fixture data shifts. It is also loose on the amount, since "1[0-9.]+" would accept malformed numbers. What I actually care about is that every row renders as "消费", an amount with exactly two decimals, "元", then "交易成功" or "交易失败".

So I loop over rows.getChildCount() and match each row against that stricter pattern. Using the child count rather than the adapter's item count keeps the check to rows that were really laid out. The summary assertion and the later scroll-to-17 check stay as they are.

Separately, the shared setup now re-enables ButterKnife's debounced clicks and waits for limits in gather(). That probably keeps state from leaking between tests, but this assertion doesn't depend on it.